Order screens that use data binding are failing. When the edit dialog or an order list row is inflated, the binding lookup rejects the view and throws "The tag for … is invalid" rather than returning a binding. The layouts behind those ids are now `panel_dialog` and `item_order`, but the order module's mapper still expects tags built from the older names. The order detail info row and the middle order item also do not resolve to working binding classes. The mapper should also stop depending on the router module's mapper. Every order layout should inflate and bind normally again.

The order module's `DataBinderMapperImpl` maps a view to its binding in two steps. It first switches on the layout id, then checks that the view's root tag exactly equals an expected string; any mismatch throws `IllegalArgumentException`. A tag-to-id map supports the reverse lookup. For the edit dialog and the order binder row, it expects "layout/dialog_fragment_edit_0" and "layout/item_order_binder_0". However, `AppIds.LayoutIds.dialog_fragment_edit` resolves to `R.layout.panel_dialog`, and `item_order_binder` resolves to `R.layout.item_order`. The binding compiler stamps the root with the real file name, so those views arrive tagged "layout/panel_dialog_0" and "layout/item_order_0". The exact-match check therefore fails and throws.

I will fix the mismatch where it happens. In the `getDataBinder` switch, each expected tag becomes the one derived from the real file. The same two entries in the tag-to-id map change to match, so `getLayoutId` resolves the new tags to the same `AppIds` ids. I am not renaming the layout files back, because other code already refers to `panel_dialog` and `item_order` through the alias holders. I am also keeping the switch constants `LAYOUT_DIALOG_FRAGMENT_EDIT` and `LAYOUT_ITEM_ORDER_BINDER` unchanged, since they are only local keys. The "invalid tag" messages keep naming the old layouts `dialog_fragment_edit` and `item_order_binder`, which makes them slightly less descriptive but does not change behaviour.

Two bindings are constructed from the wrong classes. The detail-info case builds `OrderDetailInfoBindingImpl`, imported from a `databinding` package outside the `app.order.binding3` family used by every other entry. I will point it at `OrderDetailBinding3` in `binding3`. The middle item case instantiates `OrderItemBinding` directly, while several other cases use a concrete `…Impl` class. That class is probably the abstract base, so I will construct `OrderItemBindingImpl` instead. I still need to confirm that both constructors take `(DataBindingComponent, View)`, and that their variable sets match what the row adapters bind.

I am also removing `com.kotlin.android.app.router.DataBinderMapperImpl` from the dependency list. That module's mapper is probably no longer part of this build, and keeping it would break compilation or class loading. The list keeps its initial capacity of 4 with three entries, which is harmless. Before removing it, I need to check that none of the order layouts relied on router-module bindings being resolved through this chain.

The same pattern appears in sibling mappers: the message module's item and list tags, and the calendar's select-date tag. Those need matching tag updates and the same router removal, or they will fail in the same way. Some layout ids in the tag-to-id map are not switched on in the lines I am changing, such as the instructions binder and invoice. Their tags still need a look against their actual file names.

A test should inflate each order layout through `DataBindingUtil` and check that the returned binding has the expected concrete class. This especially matters for `panel_dialog`, `item_order`, `item_order_detail_info` and `item_order_middle`. It should also check that `getLayoutId("layout/panel_dialog_0")` and `getLayoutId("layout/item_order_0")` return the `AppIds` ids. Finally, it should check that a view carrying a stale tag still throws rather than returning null, and that `collectDependencies` no longer contains the router mapper.